The convenience overloads of ViewRewardsInfoItemBinding (bind with only a view, inflate with only an inflater, and inflate with root and attachToRoot) pass a null binding component. The binding implementation needs a component that supplies a TextViewBindingAdapter, so these entry points probably fail when the rewards info item view is created or bound. They should work like the explicit-component overloads, using the app's configured default component.

Right now the short overloads of bind and inflate hand null to their component-taking siblings. The comment above bind already says the Impl constructor still needs a component that supplies a TextViewBindingAdapter. So any caller that uses these overloads probably gets a null component, and the generated Impl likely dereferences it when it binds a TextView. The cause is that null is passed where the configured component is expected. The fix is to pass DataBindingUtil.getDefaultComponent(), which means adding that import. I prefer this to throwing on null or building a component inline. It matches how data binding normally resolves components, and it keeps the explicit overloads as the way to override.

One edge case remains. If no default component has been set through DataBindingUtil.setDefaultComponent, getDefaultComponent returns null and the same failure comes back. Where the app sets that default is something I still need to check. The deprecated overloads further down probably need the same review. I should also update the comment on bind so it says the default component is passed. A test should inflate and bind through each convenience overload with a default component set, then call setData with a RewardsInfoItem and check that no exception is thrown and the text views show the data.